The custom calendar views, including the year overview, are written against a day type from a local calendar package. The calendar library's YearView, MonthView, WeekView and WeekBar hooks take the library's own Calendar day object. The overrides should match those signatures so the views compile and the library actually calls them.

In the year view, the overrides i, j and k take a CalendarDay imported from the local calendar package. YearView is from com.haibin.calendarview, and its drawing hooks probably expect com.haibin.calendarview.Calendar. With the mismatch, the @Override methods fail to compile, so the selected-day circle in j never draws. I don't want an adapter or conversion layer between the two types. The views already subclass library classes, so the cleanest fix is to import the library's Calendar and change the parameter types, keeping the parameter names and bodies as they are. Nothing in these bodies reads fields specific to CalendarDay. Elsewhere, calls like getYear/getMonth/getDay probably need to exist on Calendar, and that still needs checking.

The same swap is needed across the other views: CustomMonthView, SingleMonthView, NewMonthView, OldSingleMonthView, SingleWeekView, the Kotlin SingelWeekBar, and MonthViewAdapter's callback and map types. Comments that mention CalendarDay should also say Calendar. A test should confirm the project compiles and that a selected day renders its circle in the year view.